The admin check-in test switches to the session tab on the tickets screen by reaching straight into the toolbar widget and selecting tab index 1 itself. That ties the test to the app bar's internal structure. It also repeats tab-switching logic that other tests likely need. Tab switching in this test should go through the shared test steps, so the test stays readable and keeps working if the toolbar changes.

Right now, after leaving the event and waiting until the nav controller's current destination is ticketsFragment, AdminCheckInTest finds the MeetingAppBar by R.id.main_toolbar and selects tab 1 with tabLayout.getTabAt(1)!!.select(). That is the only reason the test imports MeetingAppBar. Other tests already use shared step helpers such as EngageSteps.clickMenu. I expect the agenda tests need the same tab switching, so it makes sense to call an AgendaSteps.tab(activity, index) helper instead of writing the widget lookup inline. I still need to confirm that the helper exists and that it takes the activity and a zero-based index. If it doesn't exist, I'll have to add it to AgendaSteps with the same getTabAt/select behaviour.

The change replaces the inline selection with AgendaSteps.tab(main, 1), adds the agenda.AgendaSteps import, and drops the MeetingAppBar import, which nothing else here uses. Everything after that stays the same. The test still waits for the single row in tickets_session_recycler_view, clicks it, and then finds the TicketDialog. That flow is the check: if the helper selects the wrong tab or doesn't select one at all, the wait for the single session row fails.